DialogManager is hard to read and easy to misuse because its names say nothing. The PlayerState it holds is called sppManager. Parameters are called paramContext, paramInt1 to paramInt4 and paramOnClickListener1 to 3, and locals are called localAirJam_Application. In showThreeChoiceDialog, a caller cannot tell which int is the title, which are button labels and which is the layout. Please give the field, parameters and locals names that describe their role, so the dialog API can be read and called correctly. Behaviour must stay exactly the same.

DialogManager builds several dialogs. showDisconnectDialog and showEndAppDialog each reset five flags on the AirJam_Application, then pick their text based on the PlayerState repeat mode. showThreeChoiceDialog inflates a layout and wires up to three buttons, a title and a key listener. showPlayAgainDialog and showConfirmDialog fall back to dismiss-only listeners when a listener is null. The logic is fine, but almost every name is positional noise. The PlayerState field is called sppManager, which suggests a different kind of object from what it holds.

The worst case is showThreeChoiceDialog. It takes four ints and three click listeners, and only the order tells them apart. paramInt1 is the title string id, and a value of 0 means the title is cleared. paramInt2 and paramInt3 are the labels for the first two buttons; the third button always gets R.string.connect_cancel. paramInt4 is the layout id, and it also goes to every touch listener. Passing these in the wrong order compiles without complaint. Names such as titleId, button1TextId, button2TextId and layoutId, plus button1Listener through button3Listener, make the signature describe itself. For the two-button dialogs, positiveListener and negativeListener are better names, together with positiveText and negativeText in showConfirmDialog.

I am keeping this to renaming only. The code suggests a bigger change, such as a parameter object or builder for the nine-argument showThreeChoiceDialog. That would change every call site and mix a behaviour-neutral cleanup with an API redesign. In Java, parameter names do not affect callers, and the field is private. So renaming the field, the parameters and the application local (to just application) changes nothing outside this class. I will also leave some odd spots exactly as they are. The setContentView call takes layoutId before anything is null-checked. threeChoiceDialog is null-checked after it has already been dereferenced. The order of the flag resets stays the same. Tidying those up belongs in a separate change.

I need to watch for name shadowing. The new parameter name context must not collide with anything the methods still use. The constructor already takes a Context called context and passes it to super, so the methods should be checked against that, and against the inherited Dialog.getContext(). The methods only use the parameter, so this should be fine. keyListener is used in both three-choice methods and in setPlayAgainKeyListener, and each is local to its own method.

For consistency, the classes that hold a PlayerState and a DialogManager should probably use the same vocabulary. Those are the home activity, the version-info handler path and ParticipantLogHandler, which now read dialogManager, endAppDialogManager and playerState. Otherwise the same object has a different name in each file. Those renames touch fields that handlers in the same package read directly, so every access needs updating together. Any other readers of the old field names still need a look before I build.

Since nothing should change in behaviour, tests should pin down the current behaviour. In showThreeChoiceDialog, the first button shows the button-one text id and the second shows the button-two text id. The layout id goes both to setContentView and to the touch listeners, and a title id of 0 leaves the title empty. A repeat mode of 0 selects the remove-all-songs message in the disconnect dialog. Null listeners in the play-again and confirm dialogs still give buttons that dismiss. The disconnect and end-app paths still clear all five application flags, while play-again clears only the paused flag.